Looking up a book edition by an unknown code does not fail cleanly. It goes through an unclear reporting call and can hand callers null, and those callers use the result straight away. I want an unknown code to fail with a clear error. Callers also need a simple way to get the open book's edition and id, and the class should no longer be final.

Today `findEdition` replaces code 0 with `BookDatabase.Companion.bookId` and then scans `EditionType.values()` for a match. On a miss it passes the message "Array contains no element matching the predicate." to `l2.a_2.g`, and if that call returns, the method returns null. It is unclear what that helper does. Callers such as `cacheDuration` read `editionType.expiry` right away, so a null would only surface later as an NPE. I could add null checks in every caller, but they all expect a real edition. So I throw `NoSuchElementException` with the same message, and there is no null path left. I also read `BookDatabase.bookId` directly, the same way the progress code now reads `BookDatabase.lastUpdate`.

I add two small static helpers for the open book's edition and id, both built on `currentEditionCode()`, and I drop `final`. Code 0 with a `bookId` that matches no edition will now throw. Any other caller that checks for a null return probably needs a look.

Tests should pin down three things: code 0 resolves to the edition for `bookId`, an unknown code throws `NoSuchElementException` with that message, and `getBookId` equals `currentEditionCode()`.